The view binding class for the join-call fragment fills its ten view fields through a helper named `c_2.c` in package `t0`. The name says nothing about what it does. Its handling of a missing or wrongly typed view is not clear from the call site. The sibling binding classes use the same helper. I want this class, and the others like it, to use Butter Knife's own standard lookup for required views. That makes the binding code readable and consistent across fragments, and it removes the dependency on this unclear helper. The fields bound and the error descriptions should stay exactly as they are.

The constructor of DAJoinCallFragment_ViewBinding stores the target. It then assigns ten fields, from rl_join_call through txt_copyright. Each one is set by calling c_2.c with the source view, an R.id constant, a description string such as "field 'rl_join_call'", and the expected view class. From that argument shape, the helper probably finds a required view by id and checks its type. I still need to look at what it actually does when the view is missing or is the wrong class. The name tells a reader nothing, and it ties every binding class to a package outside Butter Knife.

Butter Knife already provides this operation as Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order. As I understand the library, it fails with a message built from the description string when the id is absent or the view is the wrong type. So the fix is a one-for-one swap of the call and of the import. Every id, description and class literal stays as it is. I prefer this to renaming or wrapping c_2 locally, because that would keep a project-specific helper where the library call is the conventional one that generated Butter Knife bindings use. Since the arguments line up exactly, I don't expect any field assignment to change meaning. Even so, I should confirm that the generic return type still assigns cleanly to each declared field type, RelativeLayout, TextView and ImageView.

The same pattern runs through the other binding classes, including DAPhoneFragment, DAPreferredProvidedFragment and DAPayWithStripeFragment, so they get the same treatment. DAPayWithStripeFragment_ViewBinding keeps its explicit casts such as (ImageView) in front of each call. They become redundant but stay harmless, and I'll leave them alone. Afterwards I need to check whether anything else still imports t0.c_2. If nothing does, it can probably go later, but that is outside this file. The new import sits after the app's R import rather than with the other butterknife imports. That is cosmetic.

A test should inflate the join-call fragment's layout and bind it. All ten fields should then be non-null and of the declared types. A layout missing one of the ids, for example tvJoinCall, should fail with an error that contains "field 'tvJoinCall'". That pins down that the description strings still reach the error path.